Computing a calendar page offset is pure date math, yet callers such as JournalDayFactory and DayStateUpdater have to reach into DayHabitsModel to do it. That ties date code to a habits model it doesn't otherwise need. Date-offset logic should sit in a focused home, with results unchanged.

Today JournalDayFactory works out dayOffset with Joda's Days.daysBetween. It gets calendarIndex by calling the static DayHabitsModel.getCalendarOffset(dateChosen, today, weekStart). DayStateUpdater makes the same call to get its page. The only thing either file needs from DayHabitsModel is that helper, so the habits model is an accidental dependency. I'm moving the method into a small static utility class, CalendarOffsets, in the same journalmodel package. I'm not adding a local helper in each caller, because that would duplicate the week-start arithmetic in two places.

The signature stays (LocalDate, LocalDate, int), so call sites only swap the class name and import. Any other callers of the old method still need a look. So does whether DayHabitsModel should keep a delegating copy. A test should pin down that the moved method returns the same offsets as before, especially across week boundaries, for different weekStart values, and when the chosen date is after today.